Several screens need to open a return's details ("退货详情") from just a return number, and there is no shared way to do it. The wanted behaviour is that this opens the trade messages screen already switched to its return tab and scoped to that return, so users land straight on that return's messages.

The Util class today only offers static helpers such as getLoginStatus, which delegates to UserInfoCache. Nothing in it navigates anywhere. A return's messages live on the return tab of TradeMessageActivity, and the caller starts from a return number. I want one static entry point in Util that takes an Activity and the return number. Callers then do not each rebuild the intent and risk mistyping the extra keys. The helper builds an Intent for TradeMessageActivity, puts TradeMessageViewModel.TradeTypeTab.RETURN under "trade_type" and the number under "return_no", and starts it.

Putting a static launcher on the activity itself, as WithdrawDepositActivity.star does, is an option. But the request is phrased as a utility for return details, so Util fits. I still need to check that TradeMessageActivity reads exactly those keys, and that the TradeTypeTab value can go into an extra. The returnNo may be null or empty, and nothing here checks for that. A test should pin down the target class and both extras.